Swiping the activation image past its edge calls performClick on every move event for as long as the finger stays out there. One swipe can fire the action many times. Each gesture should activate at most once, however long the drag is held beyond the edge.

Right now the touch handler's MOVE case works out progress with computeProgress. That value is clamped so it never goes above 3.0. Whenever it equals 3.0, reachedEdge is set, and that path goes on to call performClick. Because the clamp holds progress at exactly 3.0 for every later move beyond the edge, each of those move events clicks again. Nothing in TouchHandler records that this gesture has already clicked. It only tracks pressed.

I'll add a per-gesture boolean next to pressed. It gets reset in the DOWN case, where pressed is set to true, and the MOVE check requires it to be false before setting reachedEdge. Once that happens it is set to true. Clearing it on DOWN means the next gesture can click again. onProgress should still be sent on every move so the visual feedback keeps working. I'm leaving UP's existing handling alone. A test should drag past the edge with several MOVE events and assert one click. A second DOWN/MOVE sequence should produce one more click.